When a characteristic type (TipoDeCaracteristicaDAO) is duplicated, its list of values is lost, so the copy arrives without its values. Removing a characteristic type also cascades its removal onto the linked accounting-account configurations, which are shared. Duplicates should keep their values, and deleting a type should leave the shared configurations in place.

Inside TipoDeCaracteristicaDAO, the copy routine that fills entidadDuplicada sets the visibility flags (product page, purchase page, filter panel) but never copies the values. Any duplicate therefore comes out with an empty or unset value list. The fix is to also set the values from getValores() in that same routine. This passes the same list reference rather than a fresh copy. I want to check whether that is acceptable, or whether the duplicate needs its own list so that later edits to one object do not show up in the other.

Separately, getConfiguracionesDeCuentasContables is a ManyToMany with CascadeType.ALL, and that includes REMOVE. Cascading REMOVE over a many-to-many is wrong, because those configurations can be shared by other entities. I will narrow the cascade to PERSIST, MERGE, REFRESH and DETACH, which leaves out REMOVE. Saving and merging keep working and deletes no longer propagate. Tests should check two things: a duplicate carries the same values, and deleting a type leaves its linked configurations in the database.